The test helpers have two ways to read the text of the last dialog: the instance method `message()` on the driver and the static `AppDriver.dialogText()`. That duplication is confusing. The checkout test should read the dialog through the shared helper so that only one way remains.

Today the checkout test checks the "Phone_MobileNo_at_least_one" warning through `app.message()`. That method takes the latest `ShadowDialog`, returns null if no dialog is showing, and otherwise reads `R.id.txt_msg2`. The modify-member test already uses the static `AppDriver.dialogText()` for the same kind of check. I want to delete `message()` from `AppDriver`, so every call site has to move to `dialogText()`, and this assertion is probably the last one. Other callers of `message()` still need a search before it goes. I will also confirm that `dialogText()` reads the same view.

One edge case: `message()` could return null, and `.contains` on null would throw. I don't yet know what `dialogText()` returns when no dialog is showing, so I'll look before relying on the assertion failing cleanly. I'll drop the failure-message argument, because a null text would make it useless anyway. The assertion itself stays the same. After clearing both phone and mobile fields and pressing `sbtnNextStep`, the test should require the warning dialog and that the current tab is still `CheckOutInfo`.